The observer adapter that turns a plain callback into a LiveData observer exists only as a nested class of OrderFinalizationActivity. Other screens and handlers that want the same adapter have to reach into that activity. It should be a standalone, reusable piece that any activity can use.

Right now PaymentsLoadHandler gets the activity's view model, fetches the payment type groups LiveData and observes it, bound to the activity's lifecycle. The observer it builds is OrderFinalizationActivity.ObserverAdapter wrapped around a PaymentsVisibilityHandler. Because the adapter is nested inside one activity, every user of it is tied to that activity class, even though it probably only forwards onChanged to a function. Moving it to a shared class under com.caltanor.core.products.activities removes that coupling. Leaving it nested and copying it elsewhere would create duplicates that could drift apart.

Here the only change is the import and the constructor reference. Observation stays lifecycle-bound and the visibility handler is unchanged. I still need to add the new class, remove or redirect the nested one, and update any other references to it; a full build will catch any I miss. A test should check that a value emitted on the payment groups LiveData still reaches PaymentsVisibilityHandler.